The bonus request in RechargeOrdersActivity wraps the POST builder chain in an explicit cast to PostRequest just to call request on it. This cast is noisy and ties the screen to a concrete request class. The call should read as a plain fluent chain, with unchanged behaviour.

Right now the getUserBonus call builds a request with ViseHttp.POST, sets the signed reqMoney as JSON via GsonUtil, tags it with mTag, and then casts the whole chain to PostRequest before calling request with an ACallback<String>. The cast exists only because the chain is expected to lose its concrete type after tag. If tag and setJson already return the request's own type, which I think is likely for a generic self-typed builder, the cast does nothing and can go. Dropping it also leaves the PostRequest import unused, so I remove that import too. Nothing else in the file appears to depend on it, but I'll confirm.

I'm not adding a local variable or a helper to hold the request. The plain fluent chain is the simplest form and matches how such builders are meant to be used. The URL, payload, tag and callback body all stay exactly as they are. The real check is that it compiles: if tag still returns a base type without request, the cast was needed, and the fix belongs in the builder's return type, not here. A test should confirm that the bonus request still goes to the same endpoint with the same JSON body and tag.